The equals methods in DemoFormFragmentArgs and many other navigation args and event classes compare fields through an unclear helper, u1_2.c from l7. That makes the null-tolerant equality hard to read and reason about. Switch these comparisons to the standard Kotlin runtime equality check so the intent is obvious and every class uses one consistent helper.

In DemoFormFragmentArgs.equals, courseUid, lesson and teacher are compared with u1_2.c. The enum-like source and subject fields are compared by identity, and a comment notes this. The helper's name says nothing about its contract. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and returns true when both values are null. Otherwise it defers to equals. That matches how these fields are used here, where a null lesson or teacher has to be handled. I will leave the identity checks on source and subject alone, because that behaviour is intended.

The same swap applies to the other args classes and events that import u1_2: CourseInfoDialogArgs, PreferencesKey, ChannelResult, Closed, ModeList and the rest. Each one gets its import changed along with its call sites. Some further files probably need the same treatment, and I still need to check whether anything else depends on l7.u1_2. A test should check that equals stays symmetric and true when both sides have null nullable fields, and false when exactly one side is null.